The base activity's loading and feedback helpers are being renamed so every screen uses one consistent vocabulary. HomeFileCountPresenter still calls the old loading-dialog methods and will stop compiling once those names go away. It needs to move to the new names with no change in behaviour.

HomeFileCountPresenter shows a "requesting" dialog through activity.showLoadingDialog, passing a cancel callback that unsubscribes the subscription. When the response comes back it posts MessageEvent 20006 and then calls activity.dismissLoadingDialog before it checks the response code. The same rename, to showLoading and hideLoading, is being applied across the other presenters and activities. Those include MessageRecordPresenter2, PaymentRecordPresenter, BindCardPresenter and the notice list activities, so this file has to follow or the build breaks. I keep the arguments and call order exactly as they are: the message string, the cancel lambda, and hiding the dialog right after the event is posted on every path.

This is a pure rename, so I don't add a compatibility alias. Either way, I should grep for any remaining showLoadingDialog or dismissLoadingDialog callers in files I haven't touched. One check is worth pinning down: cancelling the dialog should still unsubscribe, and the dialog should still close on both success and error.